The connection thread that authenticates with the server is full of bare numbers. Method ids like 0, 1, 2, 3, -10 and -13, the error-reply slot index 0, a result of 0, and error codes such as 20004, 20007, 20100 and 20101 appear with no meaning attached. The rest of the networking layer has the same problem. Nobody can tell which protocol message or failure each number stands for. This makes the handshake hard to review and easy to break if the protocol values change. The code should name each of these values using the shared protocol constants, with no change in behaviour.

Right now WConnThread runs the authentication handshake using bare integers. The client challenge goes out as a WMessage with binding 0 and method 0. The sendReply message uses method 2. verifyServer expects method 1 and verifyReply expects method 3. Both treat method -10 as a method error and read the reason from slot 0 of the value. A result of 0 counts as success, and a reply mismatch raises 20007. postError builds a WErrorMessage with binding 0 and method -13, which is also the method the successful reply is relabelled to before it goes to the event port. The run loop's failure paths post 20101 for a SecurityException, 20004 for other setup exceptions, and 20100 for anything after that.

None of these numbers is wrong. The trouble is that each meaning lives only in the reader's memory. A -13 here has to line up with the -13 that WConnection.connectComplete tests. The error slot index has to match the one IONetHandler reads. Nothing links them, so a mismatch would only show up at runtime.

The class already implements WConstants and WInternalConstants. So the clean fix is to refer to the protocol names those interfaces are meant to carry: kServerId for binding 0, the kWFServer_MethodId_Auth_* family for methods 0 to 3, and kWFGlobal_MethodId_Method_Error and kWFGlobal_MethodId_ConnectEvent for -10 and -13. I'd also use kErrorEvent_Reason_Slot for the error slot, noErr for a result of 0, and kErr_BadAuthorization, kErr_JavaSecurity, kErr_CannotInitalizeNetwork and kErr_Generic for the error codes. I have to check that each name exists in one of those interfaces with exactly the value I'm replacing. Any that is missing gets added there, not defined locally in this class. A private constant block in WConnThread would be simpler, but it would just move the duplication and leave the other classes with their own copies.

The edge cases come down to value identity. kServerId must be 0, noErr must be 0, and the error slot must be 0. ConnectEvent must equal the -13 that connectComplete checks, since the relabelled message is the one it receives. kErr_Generic must be 20100, because callers may compare against that code. The odd spelling kErr_CannotInitalizeNetwork should match whatever the constants interface actually declares, so I'll copy it from there rather than correct it here.

The same cleanup has to reach the sibling code, or the names drift apart again. In WConnection that means the bind and disconnect methods, the timeout, not-open and already-connected errors, and the first user-defined id and its wraparound bound. WSendThread has its disconnect check, its infinite wait and its error post. WRecvThread has its error post too. IONetHandler has its switch cases, the bind-event account-name slot, the server binding check, and the connected-state comparison, which should use WConnection.kStateConnected instead of 2.

Since behaviour shouldn't move, a test should pin the wire values. It would drive the handshake against a fake server and assert the exact binding and method integers sent at each step, which are 0/0 and then 0/2. It should also check that a method-error reply surfaces its slot-0 reason as the WException code, and that a wrong reply string produces 20007. A separate check should confirm that a forced setup exception produces an error message with method -13 and code 20004.